After a user uploads a new profile picture, the welcome screen keeps showing the old picture. The upload succeeds, but the picture URL stays the same, so the previously loaded image is shown again. The new picture should appear right away after uploading.

When the upload succeeds, Addpic stores the returned `picture` URL in the default shared preferences. It then starts Welcome with CLEAR_TOP and SINGLE_TOP and finishes itself. The server keeps the same URL for a replaced picture. Welcome probably loads that URL through Picasso, so Picasso's memory cache hands back the bitmap it already holds under that key, and the user sees the stale picture. I want to drop that entry right after saving the preference and before starting Welcome, using `Picasso.get().invalidate(picture)`. That needs the Picasso import here, and possibly the dependency in the build file if it isn't already present.

I could instead add a cache-busting query parameter, but that would change the stored URL. I could also skip the cache inside Welcome on every load, but that costs network traffic on each visit to the screen. Invalidating one key only at upload time is narrower. It doesn't cover the HTTP disk cache, so I still need to check that Welcome's request doesn't return a cached response. A test should check that the new image shows after an upload to an unchanged URL.